The Dagger factory classes for the view models, starting with SplashViewModel_Factory, declare their dependencies with a provider type imported from `provider.Provider2`. It is unclear what that type is or where it is defined, and it does not match the provider type Dagger's own interfaces expect. These classes should use the standard `javax.inject.Provider` for every field and every constructor and `create` parameter. Each factory should keep its existing dependencies and parameter order. Component code that passes Dagger providers into these factories should then compile and wire together without adapters or casts.

SplashViewModel_Factory implements `dagger.internal.Factory<SplashViewModel>`, but it holds five dependencies typed as `Provider2<…>`: the Application, the SplashModel, and the InitRequestData, GetConfigRequestData and TokenVerifyRequestData request objects. Its constructor and its static `create` method accept the same five `Provider2` parameters. It is unclear what `provider.Provider2` is. In Dagger the component passes `javax.inject.Provider` instances into factories, and `Factory` itself probably extends that interface. So a factory that asks for `Provider2` either fails to compile against the generated component or needs some bridge that nothing here supplies. That mismatch is the whole problem.

The fix is to swap the import for `javax.inject.Provider` and retype the five fields and the parameters of both the constructor and `create`. I'm leaving field names, parameter order and the body of `create` as they are, because callers rely on positional arguments. I could write an adapter that turns a `javax.inject.Provider` into a `Provider2`, but that adds a layer for no gain and hides the real contract. Using the standard type means any Dagger-produced provider, or another `Factory`, can be passed in directly.

The same fault shows up elsewhere, so the fix has to go across the board. SplashViewModel_MembersInjector needs the same retyping, and it also imports `injector.MembersInjector` where it should use `dagger.MembersInjector`. The factories for ChooseInstalledAppViewModel, ChooseApkViewModel, CdkListViewModel and CouponViewModel need the same treatment, and probably further view model factories too. I should search the project for any remaining `Provider2` or `injector.` references. Once nothing imports those packages, I should check whether they can go. The `get()` body lies outside the lines I'm editing, but it presumably calls `get()` on each provider, which `javax.inject.Provider` supports, so it should need no change. I'll still confirm it compiles.

The build itself is the main check: the Dagger component should compile and pass its providers into these `create` methods with no casts. A small test could build SplashViewModel_Factory from five plain `javax.inject.Provider` lambdas and assert that `get()` returns a SplashViewModel. It should also check that the model and the three request-data objects are the ones those providers supplied.